Several secondary screens, including Share/Refer, About Us, My Profile, Offers, Recharge Enquiry and Change PIN, each carry their own copy of the "go back to the right home dashboard" logic. That logic reads the stored user type and opens the dealer, admin, FOS or distributor dashboard with a backward slide. The copies are identical except for the activity reference. Any tweak to routing or animation has to be repeated everywhere, so the copies can drift. The routing should live in one place and behave exactly as it does now on every screen.

Today SharereferActivity has a private backHome() that is called both from the back icon's click listener and from onBackPressed. It reads "ut_type" from the default SharedPreferences and branches. "dealer" or "user" opens ActivityMainDealer, "admin" opens ActivityMainAdmin, "fos" opens ActivityMainFOS, and anything else, including the empty default, falls through to ActivityMainDistributor. Each branch calls finish(), starts the intent and applies backslide_in_left/backslide_out_left. MyProfile, AboutusActivity, OffersActivity, RechEnqActivity and ChangepinActivity have the same method verbatim, and probably other screens do too.

I could fix this with a shared base Activity that holds backHome(), but every one of these screens extends Activity directly, and changing the hierarchy is a wider change than the duplication calls for. Instead I'll add one static helper, Dashboards.backHome(Activity), and have each screen pass itself. Since it gets the Activity, the helper can still call finish(), startActivity and overridePendingTransition. It must keep the same order and the same case-insensitive comparisons, and it must keep the distributor fallback for unknown or missing types.

In SharereferActivity, both call sites switch to the helper. The SharedPreferences and PreferenceManager imports go away because nothing else in the file uses them. The Intent import stays, since other code in the file probably still needs it. The other screens get the same treatment, and in each one I need to check which imports are still used elsewhere. A test should pin down that each user type, plus an empty or unknown value, lands on the right dashboard, and that the calling activity is finished.